The album picker reads the signed-in user's id from the global account helper when it loads the first page, loads more albums, and searches. It should take the id from the activity's own helper, like the rest of the screen, so every album request uses one source for who the user is.

Today SelectAlbumActivity calls AccountHelper.getUserId() in three places. One is the keyword search, which hides the list and empty views and then calls albumPresenter.searchAlbum. One is the first page request, made after the load-more wrapper is attached. The last is onLoadMoreRequested, which increments page before calling albumPresenter.getAlbumList. The presenter only forwards the long userId into the request map, so the whole question is where the activity gets the id. The fix is to read it from activityHelper at all three sites, the activity's per-screen helper. A shim inside AccountHelper would keep the static dependency alive, so I won't add one.

I still need to confirm that activityHelper is set up before the first getAlbumList call. I also need to check that its getUserId returns a value that fits the presenter's long parameter, and what it returns when no one is signed in. Paging logic stays as it is: onLoadFailed still lowers page after a failed load. A test should check that the id from activityHelper reaches the presenter for the first page, for a later page after page++, and for a search with a non-empty keyword.